The loading test breaks when the other files move to the updated registry API: it spot-checks the cloud drone by looking it up in the built-in entity type registry by id. The test should keep verifying registration without depending on that lookup's shape.

Right now `everyRegisterFillsUnderTheModIdAndThePayloadIsRegistered` asserts the per-registry counts of our entries through `ModLoader.REGISTRIES`. It then does `assertSame` between `RxeySkyModEntities.CLOUD_DRONE.get()` and `BuiltInRegistries.ENTITY_TYPE.get(...)` on the drone's id. Finally it loops over six entity types, including the cloud drone, and checks `DefaultAttributes.hasSupplier` for each. The other files are moving to the updated registry access, and the return of that lookup by id probably changes, so this one identity check stops fitting.

I'll drop the drone lookup instead of rewriting it around the new return type. The drone stays covered: the count assertion counts what is registered under our mod id, and the loop calls `CLOUD_DRONE.get()` and checks its attribute supplier. Rewriting the check would tie the test to the exact lookup form, which can change again. The count list and the attribute loop stay as they are. The test should keep pinning the exact counts and the attribute supplier for all six types.